The chemical equation parser accepts "H2(OH = e", even though the parenthesis is never closed. It does reject a bare "(OH". An unclosed group that comes after a leading element should also be reported as invalid, so that malformed formulas do not get balanced silently.

The test in ChemBalanceTest already lists inputs that CbEqnParser must refuse, such as "(OH" and "H2O)". It expects parse() to throw for each one, and fail(invalid) runs if it does not. An opening parenthesis at the very start is caught. "H2(OH" probably slips through because the check for the closing parenthesis only runs for a group at the top of a term, or because reaching the end of input inside a nested group is treated as a normal finish. I need to look at how the group-parsing routine in the parser handles end of input after an open parenthesis, and make it raise the same error it gives for "(OH".

The fix belongs in the parser, in the code that closes groups, not in a count of parentheses on the raw string. The group parser already knows its nesting, and a string count would miss cases like ")(". I also need to check that valid nested groups still parse after the change. For the test, I add "H2(OH" to the invalid array so that an unclosed group after an element is pinned down. The existing valid cases stay as they are, which should show nothing regressed.